The quota/tor fragment (ElreVanQuataTorFragment) no longer builds against the updated network callback library and the renamed list binders. Its task-reward callback and adapter registrations still use the old signatures and item class names, while the tab view model already emits the renamed items. I want the fragment to compile again and to behave as before. Claiming reward "232" must work as it did, and the gong-analysis and learn-tip rows must render.

Today the reward request for "232" overrides `onError` and reads the raw response with the `body` property. It treats code 460001 like success. Its `onSuccess` override takes `ApiResult<BaseBean<String>>?` and clears the pending id only when `isSuccessful` is true. The adapter registers `ElreVanGongAnalysisBinder.GongAnalysisItem` and `LearnTipBinder.LearnTipItem`. The view model now adds `ElreVanGongAnalysisBinder.Item` and `LearnTipBinder.Item`, and the other view models now override `onSuccess(ApiResult<*>)` on `JsonCallback`. So the fragment's override no longer matches, and the old item names are probably gone. The raw response appears to expose `body()` as a method, so I'll call it that way and keep the null-safe `?.string()` chain for a missing body.

I'm changing only the signatures and names, not the handling. The `onSuccess` shown reads `isSuccessful`, so widening it to `ApiResult<*>?` should need no cast. If it reads the typed body further down, it will need an explicit cast, like the view models use. I still need to check that `onError` with `ApiResult<BaseBean<String>>?` matches the new `JsonCallback`. The registrations must use exactly the classes the view model emits, or those rows silently fail to bind. Tests should cover three things: 460001 clears the pending id, `isSuccessful == false` keeps it and shows no dialog, and both renamed items bind to their binders.